The test that checks exit frees the atlases and the skin repeats the same loop three times, once each for the in-game atlas, the menus atlas and the skin's atlas. I want one check applied to all three so the test reads cleanly and a future atlas is easy to cover.

In JobsTest, exitFreesTheAtlasesAndTheSkin goes to the menu and calls phone.exit(). It then runs three copies of the same loop, over AssetLoader.inGame, AssetLoader.menus and AssetLoader.skin.getAtlas(). Each copy asserts that every texture's getTextureObjectHandle() is 0. Only the atlas changes between them. This cleanup probably goes with the screens moving to ScreenAdapter and dropping their empty lifecycle methods.

I will put the three atlases in a small TextureAtlas array and nest the texture loop inside a loop over it. That needs a TextureAtlas import. A helper method is the other obvious route, but with just three callers an inline array is shorter and keeps the whole check in one place. The assertion and the order of the atlases stay the same, so the test still pins down that all textures in all three atlases are released after exit. If any atlas still holds a live handle, the test fails as it does now.